The two scratch paths kept on the vector drawable state carry names that contradict how they are used. The one called the fill path actually holds each element's geometry in group coordinates. The one called the stroke path holds the pixel-space copy used for clipping, filling and stroking alike. Anyone reading the draw loop or touching these public fields is pointed toward the wrong meaning, which makes the rendering code harder to follow and easy to misuse. I want names that describe what each path really holds, with rendering behaviour left exactly as it is.

Right now `VectorDrawableState` has two final `Path` fields, `fillPath` and `strokePath`. Both are created in the default constructor and copied in the copy constructor. In the draw loop, for each path element with a nonzero `scaleFactor`, `fillPath` is reset and filled from `pathData` through `PathNodes.toPath`, so it holds geometry in group coordinates. Trimming also runs on it, and a zero-length `rLineTo` may be appended. `strokePath` is then reset and receives that geometry transformed by `renderMatrix`. For a `ClipPath` it gets the fill type and goes to `canvas.clipPath`. For a `FillStrokePath` the same transformed path is drawn with the fill paint and then with the stroke paint.

So the names are wrong on both counts. `fillPath` is never filled; it is the untransformed source. `strokePath` is not stroke-specific; it is the one path that is clipped with, filled and stroked. The inline comment already has to explain this ("fillPath holds the path in group coordinates. strokePath receives the pixel-space copy that is both filled and stroked"), which is a sign the names are working against the reader.

The fix I want is a pure rename: `fillPath` becomes `path` and `strokePath` becomes `renderPath`. `path` fits because it is simply the element's geometry. `renderPath` fits because it is what actually reaches the canvas for every kind of drawing. The code might suggest an alternative: give fill and stroke their own transformed paths so the old names would become true. That would mean an extra `addPath` per element and duplicated work for no rendering gain, and it would still leave the clip case without a fitting name. Renaming the local variable in the draw loop along with the field keeps the local and the field consistent. I also update the explanatory comment to use the new names so it still reads correctly.

Nothing about behaviour should shift. The copy constructor still builds fresh `Path` objects from the source's two paths, so copies stay independent. The `scaleFactor != 0.0f` guard, the fill-type selection from `fillType == 0`, the order of fill before stroke, the clearing of the shared fill paint's color filter, and the stroke-width computation from `strokeWidth * (scaleFactor * minScale)` all stay as they are. The main risk is missing a reference. Both fields are public, so any caller that reaches into the state for `fillPath` or `strokePath` will stop compiling. I still need to search the project for those identifiers and update each site, probably including the drawable class that owns this state and any tests that inspect the paths. A compile error is the best outcome there, because it is loud. The bigger worry is reflection or string-based access, which I should check for as well.

A second thing to confirm is that no other field or local in this class is already called `path` or `renderPath`, since that could shadow the new names. Inside the loop, the element is named `vPath` and the working alias is `activePath`, so the new local `renderPath` only shadows the field of the same name deliberately. That matches how `strokePath` was handled before.

For tests, I want to pin down that rendering is unchanged. A vector with a clip path, a filled path, a stroked path and a trimmed path should draw pixel-identical output before and after the rename. Drawing a copied state and the original should also give the same result, and mutating one copy's paths should leave the other untouched. Any existing test that names the old fields needs its references updated rather than its expectations changed.